The stored-user model, KeywordInfo, uses the generic accessors keyword, value, summary and extra. In reality it holds the user row kept on the device: password, full name, province and member id. In the splash screen, login screen and DAO, calls like user.getExtra() or setKeyword() hide what is being read or written. That makes the auto-login and credential code hard to follow and easy to get wrong. The model's fields and accessors should be named after the user data they carry.

Today SplashActivity takes the remembered user from CourseDao.getUser and maps the fields into the app. getExtra becomes the member id, getValue the full name and getSummary the province. getKeyword holds the stored password, which is decrypted with the Android id and then sent with the member id in the background login request. Nothing in the names links them to the user table's uid, name, passWord and province columns. A reader has to follow the cursor mapping in CourseDao to learn that extra is the uid. I want to rename the fields and accessors to uid, name, password and province, matching those columns. Renaming the class itself would touch more files and callers, so I keep KeywordInfo as the type name and update its doc comment.

This is a pure rename, so behaviour must not change. The same column feeds the same app setter. The Pkey digest still joins salt, member id, password, time, device id and "1" in that order. uid still starts out null. The Serializable field names do change, so anything that deserializes an older stored KeywordInfo probably needs a look. LoginActivity's cached-user check, insert/update and list loading, plus CourseDao.getUser, all switch to the new accessors. A test should round-trip a user row through the DAO and check that each accessor returns the expected column. It should also check that splash auto-login sets member id, full name and province exactly as before.